When I add a task, the reminder person I pick and the members I add are ignored. The request always sends no reminder user and an empty member list, so the server never learns who the task is for or who joins it. The task list query also appears to send the page number under the wrong parameter name, so paging through tasks likely doesn't work. Tasks should carry the chosen people, and the list should page correctly.

Right now `addTask` in `DataViewModel` hardcodes `forUserId` to 0 and `joinUsers` to an empty string. The screen does collect this data. It keeps a `memberUser` list, whose first entry is a placeholder `AkUsers` with id 0 that opens the member picker. It also observes the "sel_user" bus key. But none of it ever reaches the request, so I'll have `addTask` take the member list and a reminder user id.

For `joinUsers` I'll filter out id 0 so the placeholder never gets sent. Then I'll join the remaining ids with commas. I'm assuming the backend wants a comma-separated id string, since the old value was a string. That still needs a check against the API.

The activity has to store the picked `AkUsers` and pass its id, falling back to 0 when nobody is picked. That matches today's default. Passing the whole list and filtering in the view model keeps the placeholder logic in one place. The alternative is making every caller strip it first.

Separately, the task list query writes `pageIndex` under the `pageSize` key. The server probably reads `pageIndex`, so I'll rename the key.

A test should pin down these cases:
- `joinUsers` omits the placeholder.
- An empty selection yields an empty string.
- `forUserId` is 0 when no reminder user is picked.
- The list request sends `pageIndex`.